The thread details list adapter is hard to read and easy to misread. Each post is held in a variable whose name says nothing about it being a post. The field that shows a post's creation time is named as though it shows a category. A child adapter is built into a throwaway variable with an unclear name. Someone editing this code could wire the wrong view or misread what the bind logic does. I want names that say what each thing actually is, with the list showing and behaving exactly as it does now.

In onBindViewHolder, the adapter reads the current Thread_inner_list_Bean into a local called mClass. That local is used everywhere: PostText for the read-more content, lstChildPostReply for the divider, the toggle, the child list and the bold reply count, ProfileImage and FullName for the Glide load and avatar fallback, ImageName for the attachment URL, CreatedDate for the timestamp, EncCreatedBy for the owner check, and ID, Like and CountLike for the click handlers and like data. The name reads like leftover scaffolding and hides that this object is the post being bound. The ViewHolder field list_thread_category is a bigger trap. It is bound to R.id.new_thread_time and gets the output of TimeShow().parseTime on CreatedDate, so it holds a time and has nothing to do with a category.

The problem is naming only; the logic is fine. So I'll rename, not restructure. The local becomes post, which fits the comments that already talk about "this post" and "the captured post". The holder field becomes list_thread_time, matching both its layout id and what it shows. The child adapter in the non-empty replies branch is stored in vctdan and used once on the next line. I'll pass it straight to setAdapter. The adapter is still created fresh on each bind with the same context, the same reply list, the session student id and postReplyListener.

I could have moved the URL-building that appears twice (once in bind, once in the childImageView click listener) into a helper. That changes structure rather than naming, though, and I want this to be a pure readability pass with nothing that needs re-verifying. The same goes for the Log.e of the HTML and the nested try blocks. They stay as they are, with only the variable name updated.

The main risk is a partial rename. Several lambdas capture the local: post_reply_click passes post.ID and position, the image click rebuilds the URL from post.ImageName, postOptionImage passes String.valueOf(post.ID), and the show_replies_tv handler scrolls to post.lstChildPostReply.size()-1. The owner check and the like and comment code run after the try blocks but still use the same local, declared before the first try. Every reference has to move together or it won't compile, so the compiler catches anything I miss. The field rename has to cover both the declaration and the findViewById assignment in the ViewHolder constructor. The equals comparison from the session id, the "null" and empty checks, and the contains("http") test all stay word for word.

The same cleanup applies to the sibling adapters so the naming is consistent. ViewChildThreadDetailsAdapterNew has the same mClass local, which becomes reply. In ThreadListNewAdapter, total_post actually shows the tagged-user count and becomes tagged_count, and its inflate and read-more temporaries get inlined. In ThreadListNewAdapterCategoryWise, a local called imageName that holds a full URL becomes imageUrl, and its onCreateViewHolder temporary is inlined. Any other references to the renamed holder fields elsewhere in the project probably don't exist because the holders are package-private static classes, but that still needs a quick check.

Since behaviour must not change, a test should check what a bound row shows. The formatted CreatedDate lands in the new_thread_time view and the author name in the admin view. The reply count shows the size of lstChildPostReply, or 0 when it is null. The divider and toggle are visible only for a non-empty reply list. The option icon shows only when EncCreatedBy matches the session id. Tapping reply passes code 3, the post ID, 0 and the position.